When the question API returns something that isn't valid JSON, the question screens never leave the loading state. The refresh spinner keeps spinning on both the subject list and the answer list, and no error toast appears. The same reply sent to the "my subscriptions" lookup never reaches the caller's failure callback, so that caller waits forever. A malformed or empty reply should be reported as a failure, so that loading ends and the user sees an error.

In QuestionRepository, the success path parses the body with Gson. If parsing throws, the catch block only prints the stack trace. If Gson returns null, nothing happens at all. In both cases neither onSuccess nor onFail runs. The presenters have a similar hole. QAListPresenter and QuestionListPresenter only act when the result check passes, and there is no else branch, so hideLoading and the error path never run. I'll route every dead end through onFail(null): in the repository catch block, when data is null, and in an else branch in each presenter's success handler. I'm reusing onFail rather than adding a separate "empty" callback because onFail is the path that already ends loading and shows the toast. Calling onFail(null) keeps it consistent with the existing non-success branch. While in QuestionListPresenter I also noticed that lastDocID is set to results.size(), so a full page loaded from 20 reports 20 again instead of 40. I'll make it start plus size.

For the test, I want a local server that answers every request with a fixed status and body. NewsRepositoriesTest already builds one by hand, so I'll pull that into a reusable helper on ApiStandIn and switch that test to use it. The test points apiUrl and baseUrl at a server that replies 200 with "not json". It shows the subject screen and the answer list, then waits for two toasts. It asserts that neither SwipeRefreshLayout is still refreshing, and that loadMySubscriptions records exactly one failure. tearDown has to reset apiUrl as well as baseUrl.